When a consultant-info object is passed between components through a Parcel, the neutral ("medium") review count and the total number of impressions are lost. They are never written, so the receiving side sees default values. Both fields should survive parcelling intact so that screens reading the unparcelled object show the same medium review count and impression total as the original.

Today writeToParcel emits good_review, then bad_review, then credit, and createFromParcel reads them back in that same order. The class probably already declares medium_review and impress_total_num, since nothing else in this file changes to add them. Neither appears in the Parcel sequence, so after unparcelling they keep whatever the object starts with. A Parcel has no field names, only order. The fix is to write and read each field at the same position on both sides. I'll put medium_review right after good_review, which fits the good/medium/bad grouping. I'll put impress_total_num just before the impress_id and vote_number arrays, after my_notice, because it describes those arrays.

The write order and read order must match exactly. A mismatch on either side would shift every later read, including the int arrays that the comment says must arrive with exactly 50 ints each. Nothing seems to persist these Parcels, so changing the layout should not hurt old data, but that needs a look. A round-trip test should set distinct non-zero values for medium_review, impress_total_num, bad_review, credit, and the impression arrays. It should then marshal and unmarshal the object and check that every field comes back equal, which proves no neighbouring field shifted.